The builder classes in this package, PlaceQuery among them, extend and call into the Apollo API through names like C0_2, K_2, N_2, c(), g() and b(). These are not the library's public builder API, so the code is hard to read and breaks whenever those names shift. The builders should use Apollo's real public data-builder API: the ObjectBuilder base class, CustomScalarAdapters, the DataBuilderDsl annotation, the field map, typename assignment and the build override. Behaviour must stay as it is.

PlaceQuery currently extends C0_2<ReadOnlyFieldMap10>, takes a K_2 for its scalar adapters and is annotated with N_2. Each per-field map is set from c(). The init block calls g("Place"), and b() wraps c() in a ReadOnlyFieldMap10. Going by how they are used, c() is the shared field map, g sets the typename and b is the build step. None of that can be read from the names, and they are not the Apollo surface the rest of the code should depend on.

I plan to map every opaque name to its public counterpart. C0_2 becomes ObjectBuilder, K_2 becomes CustomScalarAdapters and N_2 becomes DataBuilderDsl. Reads of c() become __fields, g("Place") becomes an assignment to __typename, and b() becomes override fun build(). I will not add any wrapper layer, because the per-property delegates (var placeType by placeTypeMap, and the others) already read from these maps, and they only need to keep pointing at the same shared map. Every field map still aliases the single __fields map, so keys such as "id" stay as they are.

The sibling builders need the same treatment: PlaceBuilder, SearchStopPlaceQuery, NotificationTopicBuilder and ValueBuilder. In those files r_2 becomes BuilderProperty, and b_2.e(adapter) becomes the list() extension. I should probably grep for any other callers of the old names too. A test should build a PlaceQuery and check three things: that __typename comes out as "Place", that a field you set appears under its own key in the built map, and that reading a field that was never set still throws as it does now.